Buyers cannot leave a review on an order once it is completed. The app has no way to send their written evaluation to the server. Buyers need to be able to submit a text review for a finished order, so the order shows as evaluated and the feedback gets recorded.

OrderModel already wraps every order call the same way. Each one puts token and client "android" into a param map, adds the order fields, and tags a Bundle with "method" so the shared BaseMallCallback can tell responses apart. The last call, the first-order check, follows this pattern with a GET. Nothing here posts a review yet. The new evaluation screen will load the order detail, and for an unevaluated order it needs to submit order_id plus the trimmed text, then branch on the "evaluateOrder" method tag.

I'll add an evaluateOrder method in the existing style instead of pulling in the withToken/tag helpers from RefundModel. That keeps this class internally consistent. It should be a POST, because the review text can be long, and it targets a new ORDER_EVALUATE_URL constant in ApiPaths. A test should check that the request carries token, client, order_id and content, and that the callback receives the "evaluateOrder" tag.